Tapping the kettle does nothing right now. Its Spine animation already emits start and complete events that drive the watering, but nothing triggers it. A tap should play the animation once, and taps made while it is still playing should be ignored so the watering isn't restarted halfway through.

KettleActor currently loads its skeleton, calls updateWorldTransform, and attaches eventListener to animationState before setting loaded. The watering logic relies on the start and complete events from that listener. However, the actor has no input listener, so the player has no way to start the animation. I'll add a ClickListener on the actor itself. In clicked, it will set the first entry of animations on track 0 with looping off. Looping has to stay off because the task calls for exactly one play per tap.

To ignore taps during playback, I'll use the existing lastEvent state rather than introducing a new busy flag. A tap only proceeds when lastEvent equals "complete", and it also requires loaded and a non-empty animations. I still need to confirm that lastEvent is initialised to "complete", since otherwise the very first tap would do nothing. The other file also makes removeBirdActor on MibeTorScreen public, which is probably so the kettle-driven flow can call it. A test should check that one tap plays the animation once, that a second tap in mid-play is a no-op, and that a tap after completion plays it again.